The tenant settings singleton is hard to read and easy to misread. The field that holds the tenant name is misspelled, the static field holding the single instance has the same name as the class itself, and several locals in the settings parsing have names that say nothing, like mentry, listus and appenableTimerBasedSync. Anyone tracing how tenant settings are loaded has to decode these first. I want clear, correctly spelled names throughout, with no change in behaviour: the same public methods, the same settings keys read, and the same values returned.

Today the singleton keeps its one object in a static field named TenantSettingsManager, the same name as the class. Inside getInstance the line that assigns a new TenantSettingsManager to TenantSettingsManager compiles, but it reads like a type being assigned to itself. The private field for the tenant name is spelled tenatName. It is filled from the "tenantName" entry of the hash map in the details setter and returned by the public tenantName() method. In the user settings parsing, the value for "EnableTimerBasedSync" sits in a local called appenableTimerBasedSync. In the loop that walks a setting's entries, probably inside findValueForVisibility, the current entry is called mentry and the parsed user type list is called listus.

Nothing here is broken at runtime. The cost is to the reader, and this class is central to tenant configuration. The plan is renames only. The static holder becomes instance, the field becomes tenantName, the timer local becomes timerBasedSyncSetting, the loop entry becomes entry, and the list becomes userTypes. I could also restructure getInstance, for example by collapsing its two return statements into one. I am not doing that because I want every change to be a rename with no effect on control flow, so the changes are easy to check.

Several names must stay as they are. The public method tenantName() keeps its name because callers depend on it. Once the field is renamed it has the same name as the method, which Java allows, so the getter simply returns the renamed field. The string keys read from the maps stay exactly as written, including "tenantName", "EnableTimerBasedSync", "userType" and the visibility key. They have to match whatever the stored settings contain, and renaming them would change which data is read. The EnableTimerBasedSync field keeps its capitalised name here, because renaming it would reach any accessors and callers that still need a look.

I need to check that nothing outside this class uses the old names. The static holder and tenatName are private, so outside code cannot reach them through normal access. Reflection or serialization by field name would be the only risk, and a quick search should rule that out. The locals are confined to their methods. Comments that mention the parsing behaviour, such as how ["teacher","student"] becomes [teacher, student], still describe the code and do not change. The same readability pass touches neighbouring classes too, for example parameter names in the tenant manager and the login activities, but each of those stands alone.

The edge cases are about behaviour that must stay the same. getInstance still creates the object on the first call and returns that same object afterwards. The timer-based sync flag still defaults to true only when the setting is missing entirely. The user type list is still rebuilt from the value's text form and replaces any earlier list for that key. A call made before setValues still reaches mapUserTypeForKey while it is null.

A test should check that behaviour did not shift. Two calls to getInstance return the same reference. After setting details from a map containing "tenantName", tenantName() returns that value. Omitting "EnableTimerBasedSync" from the user settings leaves the timer flag true. A "userType" value such as ["teacher","student"] produces the list teacher, student under its key. If all of these give the same results before and after the renames, the cleanup is sound.